The class for an OfficeArtFBSE (0xF007) blip store file block is named OfficeArtRecord. That name reads like a base type for any OfficeArt record, so code that casts blip store children is misleading. The class should carry a name that says what it is, and every user should follow.

In PictureLoader, each child of the blip store is cast to OfficeArtRecord. getOffset is then read to pick the blip's chunk in the "Pictures" stream, and blips without a chunk are skipped. The class only parses the FBSE block: it reads the header, then foDelay at HEADER_SIZE + 28. Its generic name hides that. The getBlipStore javadoc in OfficeArtContainer also calls its children "OfficeArtRecord file blocks". I am renaming the class to BlipStoreEntry rather than adding a subclass or alias, because one plain name is clearer than two for the same record.

Behavior must stay the same. The constructor signature, the offset parsing and getOffset are unchanged, so the loop in PictureLoader keeps its skip logic. Other users need to follow, such as the import in RecordFactory, the getBlipStore javadoc and anything else referencing the old name. I still need to check those by searching. A test should confirm that an F007 record still parses to the same offset and that pictures get the same ids as before.